The app-wide state has no record of whether the tracking screen is currently showing its statistics view, so the start screen cannot reset that state when the user returns to it. The application class also needs to use the debug settings from their current package, and its shutdown hook should stop closing the debug log writer.

The application class currently imports DebugSettings from com.solveren.android.exerciselogging.settings. I'm switching that import to com.lorbebex.CardioTrainer.settings, and I probably need to confirm that the class exists there with the same members. onTerminate logs, calls DebugUtils.closeWriter(), then calls super. I'm dropping the closeWriter call so onTerminate only logs and delegates. I still need to check whether the debug writer is flushed or closed somewhere else.

For the statistics view, I'm adding a plain boolean field next to isVisible, defaulting to false, with a setter. Keeping it on the Application object lets the tracking screen set it and the start screen clear it across activity boundaries without passing intents around. It won't survive process death, which seems acceptable for a view mode. Both screens will probably call the setter from the UI thread, so I'm not adding synchronization. No getter comes with it yet, so whichever code reads it needs one later. A test should pin down that the flag starts false, becomes true when the tracking screen sets it, and goes back to false once the start screen clears it.